Device snapshot thumbnails in the favorites list, favorite points, cover view and record list are decoded by two separate decoder classes, DeviceImageDecoder and ThumbImageDecoder. We want all of these screens to go through one shared image decoder, so that encrypted device pictures decode the same way everywhere.

Right now FavoriteAdapter passes a DeviceImageDecoder built from item.getDeviceSnCode() to ImageLoaderManager.displayImage. FavPointAdapter and CoverViewHolder use that same class. RecordAdapter instead uses ThumbImageDecoder, built with asKey(deviceName), the serial code and null. Having two decoder types for what is really one job, decoding a device picture keyed by its serial, means fixes can land in one and miss the other. I'm moving every caller onto a single DhImageDecoder that offers both the single-argument constructor and the keyed three-argument form. For this adapter the change is just the import and the constructor call. The arguments, the image options and the target view all stay as they are. Since getDeviceSnCode() can return null, the decoder still has to handle a null serial code.

Beyond these call sites, any other references to the two old classes need a search before the old classes are dropped. Tests should check that the single-argument form decodes the same way DeviceImageDecoder did. They should also check that the keyed form keeps the key and serial behavior ThumbImageDecoder had, so record thumbnails still render.